In RedPointPresenter, the three public fields that carry the red-point request values are called userId, sessionKey and channel. What they actually hold is the account's system-message time, message time and rebate-pay time. The misleading names make the request hard to read and invite misuse by anyone touching this code. Please rename the fields so they say what they hold. Behaviour and request contents should stay the same.

Right now the presenter fills userId from AccountManager's getSysMsgTime() and sessionKey from getMessageTime(), converting both with String.valueOf. It fills channel from getRebatePayTime(). All three are captured at call time, next to modIdList, and then message 16 is sent. The background handler passes them positionally to RedPointRequest.query(modIdList, userId, sessionKey, channel). The names suggest identity and session data, but the values are timestamps, so the code lies about what is being sent. The fix is simply to rename the fields to sysMsgTime, messageTime and rebatePayTime so they match their getters. I'm not changing the values themselves, their order, or how they are converted.

These fields are public, so other classes could read or write them by the old names. I need to search the project for references before renaming. The query call keeps its argument order, so the request is unchanged. It is probably worth checking that RedPointRequest.query's own parameter names line up too. A test should check that query receives the three account times in the same positions and formats as before. It should also check that a failed request still leaves the view's previous red points in place.